When a request on the change-password screen fails and the server's error reply arrives after the user has left the screen, the error text probably does not reach the user, or the late reply breaks. The error should still be shown whenever that reply comes back.

Both error listeners take the server body, pull the "error" key with trimMessage, and pass the text to displayMessage. That helper probably depends on the fragment still being attached, through its view or its current context. Volley replies can arrive after the fragment is gone, so the message is then lost or the call fails. I will show the text with a Toast using the activity instead. In the generic POST helper, I will capture the activity into a local with activity!! when the request is built, not when the reply lands. The password-change request is meant to work the same way. I could check isAdded and drop the message, but the user would never learn that the request failed.

The tradeoff is that activity!! throws at send time if the fragment is not attached. That is a clear early failure rather than a late one. After the toast, the helper still runs hideDialog and completionHandler(null). I still need to check whether hideDialog is safe on a detached fragment. AboutApp's error path gets the same Toast swap. A test should deliver an error response after the fragment is detached and check that a toast shows the "error" text and nothing throws. It should also check that a body without that key shows nothing.